When a coroutine that fetches card secure display data is cancelled, the cancellation is reported as an unknown card-data failure. The caller then sees a failure result instead of having cancellation propagate. Cancellation should pass through untouched, so that structured concurrency keeps working and callers do not handle a spurious error.

In CardSecureDisplayDataSourceImpl, the private Throwable.mapError extension turns every throwable into CardDataResult.Failure.Unknown. It has a GeneralException branch and an else branch, and both give the same result. Its caller probably uses it inside a catch or runCatching around suspend calls to SuspendRemoteDataSource. If so, a CancellationException thrown while the coroutine is being cancelled gets caught there and turned into a normal failure value. The coroutine then carries on as though the call had failed, and the parent scope never sees the cancellation.

The smallest fix is to rethrow CancellationException as the first branch of mapError, ahead of the other branches, so every call site that maps errors gets the behaviour. I could instead narrow the catch at each call site, but that touches every caller and is easy to miss later. I import the kotlin.coroutines.cancellation version. A test should check that cancelling during the repository call propagates CancellationException and does not return Failure.Unknown. It should also check that a GeneralException still maps to Unknown.